The application has a global flag called "debug mode", but it has nothing to do with debugging. The splash screen sets it to true when the device locale's country is US and to false otherwise. Many views then use it to choose between ADA-style and WHO-style target ranges, colour bands and limit lines. The name misleads anyone reading or testing this code, and a developer could easily flip it to get debug behaviour. Please give the flag a name that says what it means. Nothing the user sees should change on US or non-US devices.

In this statistics view the flag picks the band layout for each value. In both the mg/dL and the converted-unit branches, when it is set, after-meal readings are red at or above highDiastolicLimit and green from lowDiastolicLimit up to that limit. Before-meal readings use stageTwoSystolicLimit and stageOneDiastolicLimit the same way. The only place outside SettingsFragmentTest that writes the flag is the splash screen, and it sets it from Locale.getDefault().getCountry() equals "US". The settings screen uses it to open TargetRangeForAdaActivity instead of the WHO screen. So the flag really means "US locale, ADA targets", and calling it isDebugMode hides that.

I'll rename the field to isCountryUS rather than keep isDebugMode and add a second flag or an alias. Two fields for one fact could drift apart, and the old name would stay around to confuse people. I also won't have each view read the locale on its own, because that would spread the locale check across every view and change when the value is decided. A plain rename keeps every comparison, limit and colour choice the same. The compiler will catch any reference I miss. Besides this file, the rename touches the summary circle and scale views, the day/date/meal charts and their PDF versions, PdfManager's threshold colours, the input box, the settings fragment and the splash activity. The Robolectric setup in SettingsFragmentTest resets the flag to false. The comment in ByDayView that names the field should change too. The prose comments here that still say "debug mode" are worth a look as well.

A test should check that a US default locale sets isCountryUS to true and any other country sets it to false. It should check that SettingsFragment then opens the ADA or WHO target screen to match. It should also check that a value at exactly highDiastolicLimit still gets the red band when the flag is true.